The namespace loaders cast freshly built function objects to IFn just to call invoke on them, as in `((IFn) new reporting$fn__36()).invoke()`. The cast is noise and makes the bootstrap code harder to read. Call these objects directly so the loading code is cleaner across every namespace init class.

In `load()`, the reporting init class builds `reporting$loading__6814__auto____31` and `reporting$fn__36` and casts each to IFn before calling `invoke()`. The cast does nothing useful here. These classes are probably subclasses of a Clojure function base class, so they already expose `invoke()`. The cast is only a widening that the compiler accepts anyway. I'll drop it and call `invoke()` straight on the `new` expression. Behaviour stays the same: the same objects are built and called in the same order, inside the same try and transaction flow.

I'm keeping the casts on `inNsVar.getRawRoot()`, `alterMetaVar.getRawRoot()` and `assertSameProtocolVar`. `getRawRoot()` returns Object, so the cast is still needed on those two calls. I'm also keeping the `(Callable)` casts passed to `runInTransaction`. The same cleanup belongs in the sibling init classes: postgres, util, subscriptions, services and the rest. The check is simply that everything compiles and the namespaces still load with their protocols registered.